In the audio activity, the field that caches the app label resource id is named `themeColor`, but it never holds a colour. It is filled from `AppLabelHelper.getLabelId` and passed to `AppLabelHelper.getLabel` for the "listening to" share text. The misleading name invites bugs, such as someone reusing it for theming. The field should be named for what it holds, with no change in behaviour.

Today the activity declares `int themeColor = -1` in the theme info block. In setup, when it is still -1, it is assigned `AppLabelHelper.getLabelId(this)`. There are two share paths: a click handler that builds share text from `describeItem(audioItem)`, and a menu path that uses the playlist's current item. Each falls back to `getString(R.string.listening_to, AppLabelHelper.getLabel(this, themeColor))` when the description is empty. So the field is only ever a label id. The field sits under the theme comment, next to a note about `applyToolbarColors` reading the theme. That placement makes it easy to mistake for real theme state.

The fix is a pure rename to `appLabel`, applied at the declaration, the lazy initialisation and both fallback calls. It keeps the -1 sentinel and the "not read yet" check exactly as they are. I am not moving the field out of the theme block or changing how it is loaded, so that nothing else shifts. It is a private-ish field, but I still need to search the project for other references, for example subclasses or reflection, before I rename. No new test is needed beyond confirming the share fallback still shows the app label when the item description is empty.